RoomPeerCountResponse, like its sibling message classes in the room, poll and signaling packages, is built on a set of internal base types whose names are single letters, such as j_2, m_2, i0_2, j0_2 and l0_2. Its methods b, c, d, e and i say nothing about their purpose. The message is hard to read and review, and it does not line up with the standard Wire runtime the rest of the code expects. I want this message defined against the public Wire message and adapter API, with the same wire format, equality, hashing and decoding defaults, so it reads like ordinary Wire-generated code.

Right now RoomPeerCountResponse extends j_2 and carries a companion ADAPTER of type m_2. The adapter's constructor gets the numeric arguments 3 and 2. Size is computed in i, forward encoding is done in d against a j0_2 writer, reverse encoding in e against an l0_2 writer, and decoding in b against an i0_2 reader. Field 1 is handled through m_2.k_2, which from its use looks like the int64 adapter. The unknown-field bytes come from b(), and the cached hash lives in c. The behaviour is sound. A count of 0 is left out of the size and out of both encoders, a repeated tag 1 keeps the last value, and unknown tags are kept. The trouble is that none of the names say what they do, so the doc comments have to talk about "b", "d" and "e".

The fix is to move onto com.squareup.wire. The base class becomes Message, and the adapter becomes ProtoAdapter, built with FieldEncoding.LENGTH_DELIMITED, the class, a null type URL, Syntax.PROTO_3 and a null identity. I read the old 3 and 2 as the length-delimited encoding and proto3 syntax. I will check that mapping against the other messages changing at the same time, since RoomInfoResponse, PollOption and GlobalPeerPinningBroadcastResponse all make the same translation. The method mapping is: i becomes encodedSize, d and e become the two encode overloads for ProtoWriter and ReverseProtoWriter, b becomes decode, and m_2.k_2 becomes ProtoAdapter.INT64. On the reader side, d becomes beginMessage, g becomes nextTag, j becomes readUnknownField, and e becomes endMessageAndGetUnknownFields. The writer's a and d both become writeBytes. On the message, b() becomes unknownFields and the cached field c becomes hashCode.

I could wrap the old types behind adapters, or only rename a few helpers. Either way this file would still be shaped differently from its siblings, and the nearby files are moving wholesale. So I keep the file's structure as it is, swap the identifiers, and add only the members the new base types require. That keeps the review small.

Message and ProtoAdapter also have members the old base types did not ask for. Message needs newBuilder. The message is generic over Nothing, so there is no builder, and newBuilder should throw UnsupportedOperationException, the same as in the sibling messages. ProtoAdapter needs redact. With no redacted fields, returning the value unchanged is right.

Several things have to keep working exactly as before. The guard count != 0L must stay identical in encodedSize and both encode methods, as the comment asks. The reverse writer has to write the unknown fields first and then the count, which is the mirror of the forward order. Without a tag 1, decode must still return 0. The hash stays unknownFields.hashCode() * 37 + count.hashCode(), cached with 0 meaning it has not been computed yet. toString still lists count even when it is 0. The doc comments that name the old methods need rewording to match.

The tests should pin the bytes down. A zero count should encode to an empty payload, and a count of 5 should produce tag 1 followed by the varint. Both writers must give the same bytes for the same message. Decoding should keep unknown fields through a round trip, keep the last value of a duplicated tag 1, and return 0 for an empty message. Equality and the hash should still depend on the unknown fields.